The contact card in search results shows the contact's photo as a plain square image. It should appear cropped to a circle, with the area outside the circle left transparent, so that it matches the rest of the card design. The test that covers contact cards should check that the photo really is rendered as a circle, not merely that some image is present.

Today `ContactCardViewHolder` sets `card.photo` straight from the contact's photo. The existing test in `LiveSourcesTest` only asserts that `card.photo.getDrawable()` is not null, so it would pass whether or not the photo is rounded. My plan is to make the card build a circular bitmap from the contact photo, clearing everything outside the circle, and set that as a `BitmapDrawable`. The other option is to mask the view with an outline or clip. I'm not taking it, because a test can't read that from the drawable. That code lives in other files that I still need to change and look over.

For the test, I'll cast the drawable to `BitmapDrawable` and read pixels. The corner pixel (0,0) must have zero alpha, and the centre pixel must equal the photo's colour. The fixture contact probably uses a solid brown, `Color.rgb(121, 85, 72)`, but I need to check that against the fake contact data. Robolectric's legacy graphics don't really draw, so the test needs `@GraphicsMode(NATIVE)`. I'll also rename the test to say it checks the circle. The call, text, mail and ping checks after it stay as they are.